Every view model that calls the shared request helper names its arguments differently. Depending on the caller, the data-fetching lambda, the success handler, the loading flag and the loading text go by different names. Callers should all use one consistent set of names, so the helper is predictable to read and to change, and new code does not add yet more variants.

In HistoryVm, loadAddrList, loadAllMatchGroups, the dynamic-match loader and loadMusicTools all call request with api for the fetching lambda and callback for the result handler, and loadAddrList and the dynamic-match loader pass needLoading for the dialog flag. Other view models use different names for the same parameters. For the handler there are callback and success. For the loading flag there are needLoading, enableLoading, showDialog, isRefresh, isFirstPage and dialogCancelable, plus hideDialog as a negated form. For the loading message there are successTips and loadTips. This is why the helper reads inconsistently from one caller to the next.

I am settling on block, success, showLoading and loadingText, because block and success are already used by some callers, such as NewAddVm and EditOfficeVm. Here the work is a rename of named arguments in HistoryVm. The AddrListCallback object, the lambdas and the showLoading values stay as they are. hideDialog = true in other files has to become showLoading = false so the meaning does not flip. The signature of request itself, and any other overloads, still need a look so every caller compiles against them. A check should confirm that each call still shows or hides the loading dialog exactly as it did before.